The banking API model classes annotate their JSON fields with an unclear single-letter annotation type from the package c.e.b.y instead of Gson's own annotations. This makes the models hard to read and ties them to that odd package. They should use the standard Gson annotations directly, and every wire name must stay exactly as it is today.

Today BankingLocationResponse, its inner DataLocation class and the request and response models beside them mark each field with @c_2("..."), imported from c.e.b.y. DepositoShowRequest also uses a bare @a_2. What these names mean is unclear from the code, though they are probably acting as Gson's field-name and expose markers. I want each model to say what it means by using com.google.gson.annotations.SerializedName and Expose. The string values must not change. Keys like "locid", "acct_no" against SbsnRequest's "acc_no", and "accno" on BankingPortofolioRequest.account are what the server expects, so I am swapping only the annotation type.

I'm not changing field types. status stays a primitive int and latitude and longitude stay boxed Doubles, because the null and default behaviour noted in the comments depends on them. EstatementRequest imports io.realm.internal.Keep rather than androidx's, and I'm leaving that alone. The other models that import c.e.b.y still need a look, and so does whether anything else depends on that package. A test should round-trip a sample JSON payload through Gson for BankingLocationResponse and check that every key maps to the same field, including a null latitude. A second test should serialize a request such as BankingPortofolioRequest and check the key names it produces.